The card content still reads its title text styles from an old typography holder and draws a generic placeholder as its icon. The rest of the UI is moving to a single shared app typography in the theme package. The cards should use that same shared set of text styles so they stay in step with the other screens, and they should show the cached icon instead of the placeholder.

Inside CardContent, both layout branches pull the typography object from s3.c_2.a. One branch then takes its title style from field g and the other from field h. The row layout also passes ComposeIcons.placeholder as the image for the 80-sized icon with 12 rounded corners. Other composables such as UiLambda, AppScreens and the item list now read from app.ui.theme.Typography.textStyles. Left alone, CardContent would keep depending on the old holder and could drift visually from the rest of the app.

I will point both typography lookups at Typography.textStyles and keep the same field choices, g and h, so each title keeps the same role it had before. I will also swap the icon to ComposeIcons.cachedIcon. The tint, size, shape and composer flags all stay as they are. I am not going to refactor the layout code, because the goal here is only to switch the style source. I should confirm that textStyles has the same f3_2 type and field layout as the old object, and that cachedIcon exists. Nothing in CardContent's own signature changes, so its call sites should be unaffected. A test should render a card, check that the title uses the shared g or h style as appropriate for its layout, and check that a null title still renders as empty text.